The protocol version number and the default host and port are written as literals in each place: the client, the bot, the reconnect path and the server's handshake check. Bumping the version means hunting down every copy, and missing one breaks the handshake. All sides should read these values from one shared definition.

Right now ServerConnection sends HELLO with Integer.toString(1) in two places, in reopen() and in the reconnect loop just before RECONNECT. ClientMain and BotPlayer hard-code the same 1. Server.hello compares the first field against "1" and answers WELCOME with it. The default host "localhost" is repeated in ClientMain and BotMain, and port 5555 in ClientMain, BotMain and ServerMain. Nothing ties these copies together. If one side moves to 2 and another stays at 1, the server answers BAD_VERSION and the client fails to connect.

I'll put a VERSION constant and the two defaults in a shared Protocol class, since every side already depends on com.talmebex.shared. Then each literal gets replaced, including both sends in ServerConnection. The values stay the same, so nothing on the wire changes. A test should check that a HELLO built from the client matches what Server.hello accepts, and that a different version gets BAD_VERSION.